The Robolectric tests each repeat the same plumbing. They write a small PNG or JPEG fixture by creating a bitmap and compressing it to a stream, and they advance the main looper through shadowOf(getMainLooper()).idleFor(...). Some keep their own private idle() helpers, each with its own delay. The review-rotation test does both inline, with the needed imports. Because of this duplication the tests are noisy to read and easy to get out of step. The test code should be tidied so that fixture writing and looper idling read the same way everywhere, with no change to what the tests check.

The rotation test builds its fixture in place. It makes the Pictures directory under external storage, opens a FileOutputStream, and compresses a 64 by 48 ARGB_8888 bitmap to PNG at quality 100. It idles the main looper twice. The first time is inside the loop that waits up to 50 rounds for the ImageView to get a drawable, at 250 ms a round. The second is for one second after the twist gesture. That is the same pattern PublishActivityTest and ImageBrowserActivityTest carry, each with a private idle() whose delay differs: 300 ms in one and 500 ms in the other.

I am moving the shared pieces into HyperionTestCase, which every test extends. That gives writeImage(file, width, height, color), which makes the parent directories, erases the bitmap to a colour, picks JPEG for names ending in .jpg and PNG otherwise, and returns the file. It also gives idle(millis), plus idle() for the 300 ms default. A separate utility class would also work. But the base class already holds app, and inherited static helpers keep call sites short, with no imports.

For this test the fixture call passes colour 0. The old code never erased the bitmap, so a fresh ARGB_8888 bitmap probably stays all zeros, and a PNG name keeps the format and quality as before. The idle calls keep their exact durations, 250 and 1000 ms, rather than falling back to the default. The Bitmap, FileOutputStream, OutputStream, Duration, getMainLooper and shadowOf imports then go unused and come out. The other test classes drop their private idle() methods and, in ImageBrowserActivityTest, call idle(500) explicitly so their timing stays the same. A check of the remaining test classes is still needed. No new test is needed. The rotation assertion should pass unchanged, which pins down that the fixture and timing behave as before.